The inventory draft presenter chains its reactive calls through opaque single-letter methods (N, p) rather than the standard RxJava operator names. This makes the loading, success and error steps hard to read and inconsistent with the library. These chains should use the readable RxJava API so the code is maintainable.

In InventoryDraftPresenter, both the draft-update call on updateDraftUseCase and the drafts load on draftRepository are chained the same way. The loading transformer is applied through N, the success callback (onDraftUpdated or onDraftsLoaded) through p, and the error transformer through N again. The comments already describe these as compose-and-side-effect steps. So N is probably compose and p probably doOnSuccess, but the names hide that. Other presenters, such as ActivityPresenter, ScalesPresenter and InventoryListPresenter, are moving to the standard names in the same sweep.

I keep the order unchanged: loading wraps the call, the callback runs next, and errors are handled last. Only the method names change, to compose, doOnSuccess and compose. I still need to check that the return types of execute actually expose compose and doOnSuccess, and that any imports in this file referring to unclear short package names get the same treatment. A test should check that the loading state is set, the callback fires on success, and errors still reach the error transformer.